The menu that adds a song to a playlist, which lists every playlist not already holding that song, contains awkward code in its item-building loop. It makes a second final copy of the playlists array only so that each item's anonymous select handler can reach it. The handler also ends with a stray semicolon after its method body. Neither affects behaviour, but both make the code harder to read and look like mistakes. I want the loop tidied so the handlers use the array directly, while adding, saving, reloading and the now-playing updates keep working exactly as they do now.

In the menu-building method, the result of PlaylistManager.getInstance().getPlaylistsWithout(song) goes into a local that is not final. For the anonymous MenuItem subclass to reach it, the loop makes a final alias, playlists2, on every pass. Next to it is a final copy of the loop counter, index. Each item's select handler then works through playlists2[index]. It checks for instanceof Playlist, asks for firstSongIndexOf, records the size before and after addSong, saves and reloads if the save fails, and compares against the now-playing screen's playlist. After the method body inside the anonymous class there is also a "};", which is an empty member declaration. It compiles, but it looks like a typo.

The simplest fix is to declare the playlists local final where it is assigned and drop playlists2 along with the comment that justified it. The array reference is never reassigned in the method, so making it final changes nothing at runtime. Every use inside the handler can refer to playlists[index], and the alias and the original were always the same array. I keep the final index copy because the loop variable i changes and cannot be captured. I considered moving the handler into a named inner class that takes the playlist as a constructor argument. That would be a bigger change than a readability cleanup calls for, and the anonymous class already matches the pattern used elsewhere. I also remove the stray semicolon after the onSelect body. The same "};" clutter sits in PlaylistDetailMenu's memory-full handler and gets the same fix, so the cleanup is consistent.

I need to replace every reference to playlists2 in the handler, including the casts passed to save and reload and the identity comparison with NowPlayingScreen.getInstance().getSongList().getPlaylist(). If one is missed, the code will not compile, so the compiler catches any gaps. The identity comparison still holds because the element references do not change. Because the array is fetched once when the menu is built, handlers still act on that snapshot, just as before.

Tests should confirm the behaviour is unchanged. Choosing a Playlist entry adds the song and saves it. A failed save leads to a reload and leaves isSaved false. Choosing the playlist that is currently playing still triggers the full media replacement. Choosing an entry that is not a Playlist does nothing and leaves the menu open.